The feature-flags fetch handler is not typed to its result. Its delegate is declared as a list of nullable responses, while the parsed payload is really a list of responses that may itself be null. The handler also receives an untyped result, so the value handed to the delegate is unchecked. Please make the handler typed end to end, so the compiler can catch mismatches.

HandleGetFeatureFlags extends NWHandler with no type argument. Its returnResult and returnSuspendedResult take a raw BaseNetworkResult, and returnSuspendedResult passes res.outputContent straight to a SuspendedDelegate<List<FeatureFlagsAPIResponse?>>. The doc comment says outputContent is expected to already be parsed to the list type from getTypeToken. That shape is a list of responses, not a list of nullable ones. What can be null is the whole list. So the delegate's nullability sits in the wrong place, and nothing ties outputContent to the delegate's type.

I'll parameterise the handler as NWHandler<List<FeatureFlagsAPIResponse>>. Both result overrides then take BaseNetworkResult<List<FeatureFlagsAPIResponse>>, and the delegate becomes SuspendedDelegate<List<FeatureFlagsAPIResponse>?>. This probably depends on NWHandler and BaseNetworkResult already being generic, so I still need to check them. I also need to check that outputContent is nullable and matches the delegate, that getTypeToken agrees with the new type, and that callers building this handler pass a delegate of the new type. A test should check that a parsed list reaches onSuccess unchanged and that a null outputContent arrives as null.